SingleChoiceDialog calls several methods through short, unclear names (Q2, s, n, N2, d, S2, i) instead of the standard dialog and fragment API. That makes the dialog hard to read and maintain, and probably fragile against library updates. It should use the ordinary named AlertDialog builder and DialogFragment methods, with the same behaviour.

Right now onViewCreated gets the dialog through Q2() and casts it to AlertDialog to widen the positive button. The builder chain in the creation code calls s, n, d and i. S2() is queried to decide cancelability, and N2() closes the fragment after reporting the selection. Judging by where they are used, these map to getDialog, setTitle, setPositiveButton, dismiss, setCancelable, isCancelable and setNegativeButton. I'm swapping each one for its standard name, so the code reads as ordinary AppCompatDialogFragment and AlertDialog.Builder usage and no longer leans on accessors whose meaning is unclear.

The behaviour has to stay the same. The title is set, the single-choice list updates selectedIndex on each tap, and OK passes items[selectedIndex] and the index to the listener and then dismisses. The builder's cancelable flag mirrors the fragment's, and a Cancel button appears only when the dialog is cancelable. Other places in the project may still call these short names, so I still need to check them. A test should confirm that OK reports the latest selection, and that Cancel is present only for cancelable dialogs.